ScaledLabel has no direct way to give it a background skin. Callers must call setHeaderContent, which hides the intent. They also cannot give the label a vertical offset or a font style. Callers need a clear way to set the background skin, so it sits behind the buttons and title and is sized to the label.

Today ScaledLabel holds a titleView, a changeEvent FontSpec, a buttonSize and the two Button2 buttons built in the constructor. setHeaderContent swaps a DisplayObject in and removes the previous one first. Any background has to go through that method, and callers must know that header content is what ends up behind the buttons and title. Separately, the label keeps no vertical offset and no font style a caller can set, and callers probably want to set both.

I'm adding setSkin as a thin wrapper that hands off to setHeaderContent. It reuses the existing replace logic, so a second skin still removes the old one. Layering and sizing stay exactly as setHeaderContent already does them. I'm also adding public fields offsetY, defaulting to 0, and fontStyle. Whether layout reads them yet still needs a look. A test should check that setSkin twice leaves one skin, placed behind the buttons.